When a photo capture fails on the camera OCR screen, a single shot leaves the loading spinner up for good and the user gets no feedback. A failed capture should close the wait and show a "拍照失败" toast, so the screen never looks stuck.

Today CameraOcrFragment shows loading only for single captures and relies on onImageList to close it. The callback from CameraxFragment.takePhoto only fires on success. Its onError builds a message and then does nothing, so a failed capture never reaches the fragment and the dialog stays up. The fix has to start in the camera fragment. I'll widen the block to take String? and call block(null) from onError inside lifecycleScope.launch, so the caller runs on the main thread as it does for success. The early return before the first bind still skips the block. That case stays as it is.

In CameraOcrFragment, I check for null first. I call closeLoading and show the toast in that branch, and skip the existing single and multi paths. Doing the null check first also keeps null out of mTakeList in multi mode. Closing loading when none was shown is probably harmless, but that needs a look. A test on a device with no camera should tap the shutter and check two things: the "拍照失败" toast appears and mLoadingDialog is no longer showing.